In the detail screen, images embedded in the HTML content never appear. Turning the image's local file path into a URL fails before the drawable is used, and the background download fetches from a fixed host instead of the image's own address. Images should download and then display.

The image getter in CmndetailActivity builds a URL with new URL(source), but source is a plain file path, as the call to Drawable.createFromPath(source) on the same value shows. A path with no protocol makes the URL constructor throw, so execution jumps to the catch, null comes back, and the image is dropped. Converting the path with new File(source).toURI().toURL() gives a valid file URL, and the existing logging and createFromPath call can stay. For the download, the thread calls NetWorkHelper.downLoadPicture with a hard-coded base host and GlobalParams.DIR. I will switch it to NetWorkHelper.downLoad(s, GlobalParams.DIR + s) so the image's own reference is fetched and saved to a path derived from it.

UnionDetailActivity has the same pattern and needs the same fix. I still need to check how downLoad treats s and whether GlobalParams.DIR + s forms a valid file path for every form s can take. The download runs on its own thread, so the first render can still miss the file and return null. A test should pin down that an existing local file yields a non-null drawable.